In the product list, two things go wrong. A card scrolled back into view with a real price can keep the look of the "to be announced" state: its stores count stays hidden and the price text loses its capitals. Tapping a product that has a slug but an empty product id crashes the app. Priced cards should always look right after scrolling, and such products should open their details page.

In the adapter's bind code, a non-zero price only sets the text of `price` and `storesCount`. The else branch for a zero price probably changes those same views, likely hiding `storesCount` and turning off all-caps on `price`; I still need to check it. Because RecyclerView reuses holders, a view that was last bound as "to be announced" and is then bound to a priced product keeps that state. The fix is to make the priced branch reset what the other branch may change: call `setAllCaps(true)` and set `storesCount` to `View.VISIBLE`. I prefer setting the state fully in each branch over resetting at the top of bind, because it keeps each branch complete on its own. I also need to confirm that all-caps really is the default for this view.

In the click handler, the branch for an empty or "0" `product.id` calls `Long.parseLong(product.id)`. For "0" this gives 0, but for an empty string it throws NumberFormatException. That branch can only mean id 0, so I pass 0 directly and correct the comment to match. The last branch still parses the id, which is fine for any non-empty numeric id. Tests should check two things: a holder bound as "to be announced" and then rebound with a price shows the stores count with caps on, and an empty id with a slug opens details with id 0 and the slug unchanged.